The method tracing calls are spread over two packages. Some files use `tracing.Trace` and others use `trace.Trace`. Every traced class, this top-mounted fish control view group included, should move to the single `tracelog.MethodTrace` entry point. Tracing then goes through one consistent API across the modules, and the old tracing classes can be retired.

Right now `AlbumFishControlTopMountedViewGroup` imports `tracing.Trace`. It brackets the constructor with `Trace.begin(15416)`/`Trace.end(15416)` and `setupFeatures` with `Trace.begin(15451)`/`Trace.end(15451)`. The sibling desktop- and wall-mounted view groups follow the same pattern. Other modules import `trace.Trace` instead, so there are two tracing packages that need to collapse into `tracelog.MethodTrace`.

Kotlin files can get by with only a new import, by aliasing the import to `Trace`. Java has no import aliasing, so here I change the import and rename each call site to `MethodTrace.begin`/`MethodTrace.end`. The numeric IDs stay exactly as they are, so trace identities carry over. Each `setupFeatures` path still reaches its single `end` call after `selectFeature`, and the ordering of begin and end is unchanged. I still need to check that `MethodTrace` offers `begin`/`end` with an int parameter. It also has to offer `traceEnterMethod`/`traceExitMethod`, because other classes use those. After the migration, a build plus a grep for any leftover `tracing.Trace` or `trace.Trace` imports is the real check. The behavior itself should not change.